The root screen's interactor exposes its update, login-state, user-info and subscription streams through an unclear `e_2` type from the `vr` package. These streams should be ordinary Kotlin coroutine flows, so the view model and other callers can collect them with standard operators.

Right now `RootInteractor` declares `observeUpdates`, `observeLoginStatus`, `observeUserInfo` and `observeSubscriptions` as returning `e_2<…>`, imported from `vr`. It is unclear what that type is. Every consumer is coupled to it, and `RootInteractorImpl` mirrors the same signatures. That implementation simply forwards `userDataRepository.observeEvents()` and the `flow()` of the three stores. Those sources are probably coroutine flows already, but I still need to confirm that. If they are, returning `kotlinx.coroutines.flow.Flow` is the natural contract. Wrapping or adapting `e_2` would keep an opaque type in the interface for no benefit. The element types stay the same: `Unit`, `LoginState`, `BillingPurchaseEvent` and `BillingPurchasesCompletedEvent`.

The change also reaches `RootInteractorImpl`, which swaps its import and overrides. It reaches the root view model's `observerLoginState` too. That extension needs the `collect` import, and its `LoginState` import has to point to `login.LoginState`, the same type the interface uses. In the `LOGGED_IN` branch it should call `interactor.updateUsersInfo()` on `Dispatchers.IO`. The sync stays in its own job so collection continues, and each `LOGGED_IN` still starts another one. Other callers of these methods still need a look. A test should check that the view model collects login states from the interactor's flow and starts the sync for each `LOGGED_IN`.